On the channel management list screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. The list also loads twice on open. Failures should end the spinner and keep paging consistent.

Right now onCreate calls model.getChannelList directly with the stored channel_id, the name filter and page "1". The comment I'm putting in place says the load comes from autoRefresh further down, so this direct call is probably a duplicate request. I'll drop it and let the refresh layout's auto-refresh be the single entry point. That also keeps the spinner state matched to a real request.

In the Resource.Error branch the code only shows the toast with errorMsg; it never finishes the SmartRefreshLayout. I'll branch on pagecode: if it is 1, call finishRefresh(false). Otherwise decrement pagecode and call finishLoadMore(false). The decrement is needed because the load-more handler probably increments pagecode before requesting. I'm handling this in the observer and not per call site because both paths deliver their errors there. A test should check both cases. A first-page failure should stop the refresh spinner. A page-N failure should stop load-more and retry the same page. The screen should issue only one initial request.